The message converters still reach ContentConvert and JsonUtil through an `instance` accessor. Those helpers are being turned into plain objects across the message SDK, so the `instance` calls no longer fit and the converter that builds a MessageInstant from an IMessage needs updating to keep compiling.

Today toMessageInstant wraps the content with ContentConvert.instance.wrapContent, passing msgType.value and the raw content. It also serializes remoteExtension with JsonUtil.instance.toJson2. The remoteExtension map has the message id placed into it before serialization. Elsewhere in the SDK the same helpers, along with MessageCenter, HLogUtil, SingleThread, MainThread and HttpManager, are now called directly on the type. So these are probably Kotlin objects now, and `.instance` may no longer exist. If so, the converter would not compile.

The fix is to call ContentConvert.wrapContent and JsonUtil.toJson2 directly with the same arguments, with no change in behaviour. I'm not adding a local wrapper or keeping an `instance` shim, because the other call sites are all moving to direct access. A quick test should confirm that a converted message still carries the wrapped content and the extension JSON with the message id.